The bus event that makes the package list reload has a generic name, EventSignal. It carries no data and has only one meaning: reload the user's package list. The name hides that purpose from anyone reading the code that posts it or subscribes to it, and it invites reuse for unrelated signals. Rename it so the event describes what it does, and keep behaviour unchanged.

Right now the shop activity posts EventSignal in two places. One is when the second tab is selected while the red point is showing. The other is on reselect, after the "new_packagegood" flag is cleared. The purchase fragment posts it after a successful purchase, and the other shop activity posts it after GoodsNumChangedEvent. The only subscriber I know of is MyPackageFragment.onEvent, which calls refreshPackages on the main thread. The event's whole meaning is "reload packages", but the class name says nothing. A signal that anyone may post and that triggers a reload is easy to misuse if someone later adds an unrelated subscriber.

I am renaming the class itself to PackageReloadEvent. I keep the private constructor and the static post() helper, so call sites stay one-liners. Adding a field or a second type would change behaviour. In this file only the import and the two post() calls change. The same edit applies in the fragment, in the other activity and in the subscriber's parameter type. EventBus matches subscribers by parameter class, so one missed subscriber would silently stop reloading. I should search the project for any remaining EventSignal references. A test should confirm that posting the event still triggers refreshPackages.